Lookups and inserts break whenever a value contains a single quote. Morphemes, heads, prefixes and inflections are pasted directly into the SQL text between apostrophes, so an entry like one with an elision mark makes the statement fail, and the entry is neither found nor stored. Values should reach the database exactly as given, whatever characters they contain, and numeric ids should go in as numbers rather than quoted text. A failed database connection should also end in the query's normal error message and default result, not an unexpected crash.

Right now every public entry point in DB (getEntry, getID, setEntryInsert, setEntryUpdate) takes one finished SQL string. Callers such as Select, Head, Prefix and Inflection build that string by concatenation and wrap each value in single quotes by hand, even the integer morpheme ids. Each private method then calls connectDB, which stores the connection in the field con and only prints a message if the driver is missing or the connection fails. The method then opens try (Connection connection = con), creates a plain Statement and runs the text.

That gives two problems. First, a value that contains an apostrophe ends the quoted literal early, so the statement is malformed and the catch prints "Unable to write to database" or the lookup quietly returns false. Second, when connectDB fails, con is either null or the connection an earlier call already closed. With null, try-with-resources accepts it and then con.createStatement() throws a NullPointerException that the SQLException catch never sees. With a stale connection, the failure shows up later and in a confusing place.

I want to pass values separately from the SQL. Each of the four methods gets an Object... params, and every ? in the command takes the next value in order through PreparedStatement.setObject. I prefer this to escaping quotes in each caller because escaping would have to be repeated and remembered at every call site. setObject also lets an int id go in as an int. Varargs keeps the signatures readable, and a call with no extra arguments still compiles. connectDB should return the Connection and throw SQLException, wrapping ClassNotFoundException as well, so the try-with-resources header owns the connection it just opened and a failure lands in that method's own catch. A small prepare helper builds the statement and binds the parameters. It also assigns state so the field stays consistent with the older paths. The statement is closed together with the connection.

Some edge cases need a look. Table and column names cannot be placeholders, so Select still concatenates table and column and only binds entry. That is fine as long as those names come from the code and not from input. querySelectDB and querySelectNoHeading keep using a plain Statement on the raw text. They only change in how they obtain the connection. Any call that passes no params but whose SQL contains a literal question mark would now be read as having a placeholder, so I should check the existing callers for that. A call that passes a different number of values than it has placeholders fails inside the catch and returns the default value.

The other callers of these four methods must be converted too, beyond the Select, Head, Prefix and Inflection changes. They need their quoted values replaced with ? and the values passed as arguments. Any remaining string-built call with quotes would still work, but it keeps the apostrophe problem, so I want to sweep the whole project for concatenated calls to these methods.

A test should insert a morpheme containing an apostrophe and then confirm that Select.getIndex finds it with a valid index, not -1. It should check that an integer foreign key is stored and matched correctly when passed as an int. It should also point DB at an unreachable location and check that getEntry returns false and setEntryInsert returns 0, with the connection message printed and no exception escaping.